When a user taps a picture in the file lists on the update-file screen, the picture viewer always opens on the first image rather than the one tapped. It should open on the tapped picture, so users don't have to swipe through to find it.

In both places where UpdateFileActivity wires up lookPathAdapter's FileListListener, onViewPicture builds an intent for CommunitPictureActivity. It passes the adapter's whole dataList as JSON under "gson" and hard-codes "position" to 0. The listener already receives the tapped item as the first element of listMultipleBeans, but that is ignored, so the viewer always starts at the top. The fix is to send the index of that item within lookPathAdapter.dataList. I can then leave the full list and the viewer unchanged, and swiping still covers every picture. LookFileActivity has the same hard-coded 0 in two places and needs the same fix.

There are edge cases. If listMultipleBeans is null, the safe call gives null, and indexOf(null) is probably -1. If the list is empty, get(0) throws. I still need to check how CommunitPictureActivity handles a -1 start position. indexOf relies on equality, so if ListMultipleBean compares by value, duplicate entries map to the first match. A test should tap a non-first picture and assert that the started intent's "position" equals that item's index.